The MD5 modify screen's view binding uses generic names such as rootLayout, tvLabelOne through tvLabelFour and firstClickListener, and these say nothing about what each view does. It is easy to write the old digest into the wrong label or to wire the wrong click. The field names should say what each view is: the add-video box, the help text, the old and new MD5 values, and the save button.

In the activity, after a video is picked, the player starts, rootLayout is hidden and the file's digest goes into tvLabelThree. tvLabelTwo is cleared then. On save, the current digest is written to tvLabelThree before the append. The recomputed digest goes into tvLabelTwo afterwards, even when the write failed. Nothing in these names tells you that Three is the old value and Two is the new one. In the binding, the three click listener fields are also named out of order against their source ids. I want names that follow the layout ids the test already uses, such as tv_save_video. So rootLayout becomes clAddVideo, Two becomes tvNewMd5, Three becomes tvOldMd5, and One and Four become tvMd5Help and tvSaveVideo.

I am renaming, not changing behaviour. The clear-on-pick and the compare-before-write ordering stay as they are. The abstract binding fields and constructor parameters change, and so do the concrete binding's setTag, setOnClickListener wiring and callback fields. The callback fields become mCallback1 to mCallback3, matching source ids 1 to 3. Then the handleClick comment can just name the views. The test's assertions move to tvOldMd5 and tvNewMd5. After picking a video, the test still needs to check that the old value equals the file's digest. After saving, it needs to check that the new value matches the file and differs from the old one. Any other screens that reuse this binding probably need a look for the old names.